Test scripts drive the phone in two ways. Most gestures are single commands like "click", "scan" or "camera". Others, such as the embedded serial scanner, popup menus and buttons inside list rows, need helpers that live in individual test base classes. The serial-scanner case pokes at the scanner's internals. Every user gesture should be one phone command, so every script reads the same.

Right now the Warehouse base class has serialScan. It looks up the zxing_barcode_scanner view, gets the BarcodeView inside it, and uses reflection to read its private "callback" field. It asserts that the field is armed, then feeds it a CODE_128 BarcodeResult by hand and settles the phone. Planner has the same kind of one-off for popup menus: it reads WindowManagerGlobal's mViews through reflection. Modules has its own clickInRow and rowWith. Each helper is tied to one base class, so a script in another package can't use it. The commands also look different from the rest of the script. I'm moving these gestures into Phone's run vocabulary: popup, click-in-row, date, time, refresh, drag, photo, grant, deny, call and notification.

For the embedded scanner I don't want a separate command. From the user's side it is the same act as camera: point the camera at a code. So WarehouseJobsTest should call phone.run("camera NT-0005") and "camera NT-0001" instead. That only works if Phone's camera command also feeds a code to an armed embedded BarcodeView and not just to CaptureActivity, so I still need to check or extend it. It should also keep the clear failure when nothing is waiting for a code. Once serialScan is gone, the zxing, BarcodeView and Field imports in Warehouse go too. The two job tests should show the third position being added and the "Wiertarka udarowa - WU-500" toast appearing after a camera scan.